The single-argument dispatcher `ActionHandler.invoke` is hard to read. Its parameter has a generic name that says nothing about its role. In the self-reference case, a throwaway local copies the target just to compare it against the input. Every branch casts the same input to a different type, so a reader has to keep track of which name means "the incoming value" and which means "the captured target." I'd like the parameter to have a meaningful name and the extra local to go away. Behaviour must stay exactly the same, since the branches back feed refresh, link opening, lazy rows, serial descriptor naming, and collection and map string building.

Right now `invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to what it expects. Kind 0 treats it as a Boolean that clears refreshing on `FeedViewModel` only when false. Kind 1 treats it as a url string. Kind 2 treats it as a lazy row scope. Kinds 3 and 5 treat it as an element index. Kind 4 treats it as a descriptor builder receiver. The default branch treats it as a map entry. Kind 7 first copies `this.target` into a local `obj2` and then compares `obj == obj2`. So inside one method the names `obj` and `obj2` sit beside `this.target`, and that local adds nothing: it is assigned once and read once, right away.

What's needed is readability, not a fix. I'll rename the parameter to `argument` everywhere it appears. That makes it clear that it is the value passed into the function, as opposed to the captured `target`. In kind 7 I'll drop `obj2` and compare `argument == this.target` inline, keeping the reference comparison and the "(this Collection)" placeholder, with `String.valueOf(argument)` otherwise. I could give the parameter a name for each branch, but one parameter serves every branch, and the branches already bind typed locals like `url`, `index`, `lazyRowScope` and `entry`. A single neutral name is the honest choice. Kind 6 never reads the parameter, so it doesn't change.

The edge cases are all about keeping semantics. Kind 7 has to keep reference equality (`==`), not `equals`, because switching would change how equal-but-distinct collections print. Inlining `this.target` is fine because nothing between the old local's assignment and its use could change `target`. The null-check strings such as "url", "$this$LazyRow", "$this$buildSerialDescriptor" and "it" stay as they are, since they describe Kotlin parameters and not this Java parameter. The `ComposeRestarter` sibling is getting the same treatment for its two parameters, so the naming is consistent across these function classes.

The `@Override` of `Function1.invoke` only depends on the parameter type, which I'm keeping as `Object`. No caller needs to change. Tests should pin down the behaviour that is easy to break by accident. Kind 7 should return "(this Collection)" when the argument is the same instance as the target, and `String.valueOf` of the argument otherwise, including for an equal but different collection and for null. Kind 0 should call `setRefreshing(false)` only for false. Kinds 3 and 5 should produce the element name, ": ", and then the serial name.